The binding classes have awkward local and parameter names: a capitalized `InviteText` parameter, a `__flag` local, and a fully qualified `java.lang.String`. In the empty bindings, `__flag` is read and then never used. Tidy these so the code reads like ordinary Java, without changing how bindings behave.

In FragmentInviteBinding, `setInviteText` takes a parameter named `InviteText`, which breaks lower-camel convention and sits oddly next to the field `inviteText`. `executeBindings` copies `mDirtyFlags` into `__flag` under the lock, clears the flags, reads `inviteText` into a `java.lang.String`, and calls `TextViewBindingAdapter.setText` when `(__flag & 3L) != 0`. I rename the parameter to `inviteText`. Assigning through `this.inviteText` keeps the field write correct. I rename `__flag` to `dirtyFlags` and use plain `String`. The logic stays the same: the read-and-clear under one lock, the single read of the field, the `3L` mask, and a null passing through to `setText`.

In OfferFragmentBinding, RedeemFragmentBinding, FragmentTaskBinding and FragmentNotificationBinding, the local is assigned and never read. I drop it there instead of renaming it, and the pass still clears `mDirtyFlags` under the lock. A test should check that setting the invite text, null included, reaches the TextView after the pending bindings run, and that `hasPendingBindings` turns false afterward.